The compressor map code in PAMGasCompressorCompCalc is cluttered with redundant casts to double[][]. They sit on plain null values in several returns and an initializer, and on the result of a lookup in a map that is already typed to hold double[][] values. They add noise, trigger IDE and compiler-lint warnings, and make readers wonder whether some type conversion is intended. The wanted outcome is the same behavior with these unnecessary casts gone, so the map-reading code is easier to read and lint-clean.

Right now the method that resolves the map file name starts `values` as a null cast to double[][]. readMapFile returns a cast null on the bad-cmap-file branch after the directory lookup and in the IOException catch, and a later method that builds the result arrays does the same at the `failure` check and in the final `error ? ... : results` expression. It also casts the result of `mapBuffer.get(mapFile)`. mapBuffer is declared as Map<String, double[][]> wrapped in Collections.synchronizedMap, so `get` already returns double[][]. None of these casts does anything. A null literal fits any reference type in an assignment or a return, and in the conditional the other operand, `results`, already has type double[][], so a bare null there still gives a double[][] result.

My plan is to drop each cast and change nothing else. I'm not going to restructure the null-returning failure paths, for example into exceptions or an Optional. The comments around this code describe the existing contract: mapFile stays null when there is no name, a failure result is null, cache hits hand back the stored arrays, and the bad-file path caches nothing. Callers probably depend on those null checks, so changing the contract is out of scope. Overload resolution is the only place a cast on null could matter, and none of these spots pass null as a method argument, so nothing gets ambiguous.

No other code has to change. Existing tests for map loading should keep passing unchanged. That means a valid file gives its parsed arrays, a repeat call returns the cached instance, and a missing, unreadable or malformed file gives null with the matching message set. The change only has to compile cleanly.